The play configuration has no way to carry the recorder preset for the audio engine or the accompaniment and voice volumes for rank takes. The play-config delegates need these values from the configuration, not hard-coded defaults, so they can be tuned without a client release.

PlayConfig currently holds only playback settings such as the mix-buffer frame count and the no-headset tips flag, each with a getter and a setter. Nothing in it describes how the recorder should be preset or how loud accompaniment and voice should be in a rank take. That is why the delegates cannot read these values. I am adding recorderPreset, rankAccompanyVolume and rankVoiceVolume as int fields with getters only. The delegates only read them, and the object is probably filled by a reflective deserializer, so the field names must match the incoming keys.

When a key is missing, its field stays at 0. The delegates still need a look to make sure they treat 0 as "not configured" and do not apply it as a real volume or preset. A test should deserialize a payload that has all three keys and check each getter. A second test should confirm that a payload without them yields 0.